The coupon list row still calls the null-or-blank string helper through the old utility class name, `StringUtils`, in the common module. Callers across the app are moving to the helper's current name, `StringUtil`, under the same package. This holder needs to follow so it keeps compiling alongside those callers. The date range text must stay the same: start date, " ~ ", and the formatted end date, or nothing after the tilde when the end date is blank.

Right now `CouponViewHolder` imports `com.skt.lib_commonmodule.util.StringUtils`. Its date range text uses `isNullOrBlank(couponInfo.mEndDate)` to decide whether to append a converted end date. Other callers are switching to `StringUtil` in the same package and keep calling `isNullOrBlank` with the same arguments. These include the event detail fragment, the notification utility, the zone settings screen and the request sub-tab. So the fix here is the import and that one call site.

I'm not adding a wrapper or alias that keeps the old name alive. Every caller moves to the one class together, which keeps a single entry point. The blank-end-date edge case has to behave exactly as before, producing text that ends in " ~ ". That holds only if `StringUtil.isNullOrBlank` treats null, empty and whitespace the way the old method did, and I should confirm that in the common module. I should also grep for any remaining `StringUtils` references outside these files. A test should bind coupons with a null end date, a blank end date and a valid end date, and check the resulting `dateText`.